The data-binding classes for the web view and similar layouts override framework methods under opaque one-letter names like j, m, d, B and S. They also tag root views by hand. Readers cannot tell which lifecycle hook each method is. These classes should use the standard ViewDataBinding API names and helpers so the code is readable and consistent across all bindings.

In WebViewBinding4 the constructor tags the root with R.id.dataBinding directly and then calls m(). m() sets dirtyFlags to 1 and calls S(). j() reports whether dirtyFlags is non-zero. d() only clears the flags, because there is nothing to apply. B(localFieldId, fieldId, object) always returns false. These are really invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I rename them to those names and replace the manual tag with setRootTag(root). onFieldChange's parameters also move to the framework order of localFieldId, object, fieldId. It ignores all of them, so that reorder changes no behaviour.

The sibling bindings (WebViewBinding2, TextPairBindingImpl, EpgHeaderBinding, IconLabelBinding) need the same renames, or overrides stop matching the base class. The stale comment in d() still refers to j() and m() and should probably be updated to the new names. A test should pin down that after construction hasPendingBindings() is true, and after executeBindings() it becomes false.